The app start test for the TV local screen is brittle. It can pick up library state left over from earlier tests in the same JVM, and it fails whenever the wording around the version label changes. It should start as a fresh app process would and only check that the version number is shown.

AppStartTest launches LocalTvActivity on a television configuration, advances the clock, and checks for "SHIFT", "СТАРТ" and the exact text "Версия 1.10.22". Robolectric runs every test in one JVM, so process-wide statics survive from one test to the next. The view model factory singleton can still hold the previous test's application, and FileProvider's cache can still hold roots pointing at the last test's folders. Whether this test passes then depends on which tests ran before it. I'm adding a shared TestDevice.newProcess helper that clears both statics by reflection, and calling it from a @Before here and in LocalTvJobsTest. Resetting per test is more honest than trying to order the tests.

The version assertion is also too tight. The label around the number may change, but what matters is that 1.10.22 appears somewhere on screen. A substring match on "1.10.22" pins exactly that and keeps the SHIFT and СТАРТ checks unchanged. The reflection depends on the private field names _instance and sCache, so a library upgrade could break it. If that happens it will fail loudly rather than pass silently.